The fishing bobber renderer is hard to read because it is full of unexplained numbers. The GL calls that switch texturing and lighting off and on use raw integers such as 3553 and 2896. The line draw mode is a bare 3. The degree-to-radian conversions and the swing arc use the literal 3.1415927F. Anyone reading or changing how the fishing line is drawn has to look these values up. The behaviour of the renderer should stay exactly as it is, but each of these values should say what it means, the way the main menu renderer is being tidied.

Right now the renderer works out where the line starts. It takes the owner's swing progress, turns it into an arch with a sine of the square root times pi, and rotates an offset vector by the interpolated pitch and yaw. Those angles go from degrees to radians by multiplying by 3.1415927F and dividing by 180. In third person it uses the interpolated body yaw in the same way. It then turns off state with GL11.glDisable(3553) and glDisable(2896), starts the tessellator with mode 3, draws a black line in 16 steps, and turns on 2896 and 3553 again. The numbers are correct, but nothing in the code says that 3553 is GL_TEXTURE_2D, 2896 is GL_LIGHTING and 3 is GL_LINE_STRIP.

The fix is to use the named constants on GL11 for the capabilities and the draw mode. It is also to write (float) Math.PI where the float literal for pi appears. I am doing the same cleanup for the blend, matrix mode and clear values in the main menu screen, so the two files will read the same way. I could add a local radians helper or use Math.toRadians for the angle conversions. That would change the order of float operations and could shift results by a rounding step. It would also go beyond a naming cleanup. Keeping the expression as it is, with only the literal swapped, keeps the arithmetic the same.

The edge cases to check are whether the constants are really the same values. GL_TEXTURE_2D, GL_LIGHTING and GL_LINE_STRIP are fixed by the OpenGL spec to the same integers, so the GL calls get identical arguments. Math.PI is a double, and casting it to float should round to the same float as 3.1415927F. That is why I cast it right away rather than letting a double into the expression. If I left the cast off, the whole product would be computed in double before narrowing, which could differ in the last bit. The order of re-enabling is also kept the same, lighting first and then texturing. The existing comment saying both are restored after the draw still holds.

There is no new behaviour to test, so a check is really a regression guard. It should confirm that the named constants equal the old integers and that (float) Math.PI equals 3.1415927F. A simple look at a cast line in first and third person should show the line in the same place, drawn black and untextured, with later rendering still textured and lit.